The image picker controller no longer builds against the rest of the app. The span-size callback class and the app preferences class now live in different packages, so the controller's imports point at classes that no longer exist there. The picker's Epoxy models (section headers, photo tiles, the camera tile, the empty-album row and the loading placeholder) now share a common base model. The controller's per-model mutation calls no longer fit that base. The picker should compile again and behave exactly as before: same headers, tiles, ids, span sizes and click handling. Every field write on a model must still be guarded by Epoxy's mutation check.

The controller builds a picker list. If there are suggestions, it adds a suggestion header with a star icon and a span-size override of 23, then one SnapImageModelViewModel per sample, keyed by the image URI. Next comes an album header whose title falls back to the all-photos string and whose count is blank when no album is selected. After that, depending on state, it adds an empty-album row or a camera tile. For each paged item it adds either a photo tile keyed by the item id or a LoadingModel. Before every public field assignment on a model it calls onMutation() on that model, so Epoxy can catch writes to a model it already holds.

Two things broke. First, SpanSizeCallback now lives in the spans package and AppPrefs in app.prefs, so both imports have to follow the move. Second, SectionHeaderModel, SnapImageModelViewModel, CameraModelViewModel, EmptyImageModel and LoadingModel all extend com.airbnb.epoxy.c0_2. The instance onMutation() calls no longer resolve from this controller. My guess is that the method on that base is not visible outside its package.

One option is to widen visibility on the base or add a public wrapper to every model class. That spreads the fix across five classes and touches the shared base. Another option is to drop the calls, but that loses the guard the comments say must run before each write. The narrower route is to call the static form, com.airbnb.epoxy.c0_2.onMutation(model), passing the model explicitly. I still need to confirm that c0_2 really offers that static entry point with a model parameter. If it does, the only change is the call form. Each check stays directly before the same assignment, in the same order.

The photo-tile branch needs care. There, itemModel is declared as the shared base type because the else branch assigns a LoadingModel, while the fields are written through the concretely typed imageModel. Passing itemModel to the static check is fine, because it is the same object. The id call between the two writes keeps its place. The empty-album row and camera tile each have a single guarded write, the click listener wrapped in e1_2, so each gets one static call. The album header's count expression is unchanged. It still yields the empty string when album is null and otherwise the album's imageCount as text. Nothing in this file changes how SpanSizeCallback is built or used, only where it is imported from.

Elsewhere, I need to check that the moved SpanSizeCallback still has a constructor taking an int. I also need to check that AppPrefs kept whatever API this controller uses further down. Any other controllers that call onMutation() on these models, or import the old packages, probably need the same treatment.

A test should build models with and without suggestions and check the following. The suggestion header has the star icon, an empty count and span size 23. Sample tiles carry their URIs and stable ids. The album header shows the all-photos label and a blank count when no album is selected, and the album's name and count otherwise. Paged items yield photo tiles keyed by item id, or loading placeholders for null items. It should also check that writing a field on a model after the controller has handed it to Epoxy still trips the mutation check. That shows the static call still does its job.